Some names in the settings class do not match what they hold. The flag behind isRefreshStageActivity and setRefreshStageActivity is named after an "items" activity. The middle parameter of saveSuccessCount is called "seconds" even though it is the second counter. Rename them so readers are not misled, with no change in behaviour.

In Settings, the static boolean refreshItemsActivity is read by isRefreshStageActivity and written by setRefreshStageActivity. The setter's parameter is also refreshItemsActivity. Nothing else in this class points to an items activity, so the name is a leftover that sends readers looking for a screen that is probably not there. I'll rename the field and the setter parameter to refreshStageActivity so they line up with the accessors. The public getter and setter names stay as they are, so callers outside Settings should not need to change, though a quick search for the old field name is worth doing. saveSuccessCount takes first, seconds and third and writes them under FIRST, SECOND and THIRD. "seconds" reads like a time value, so it becomes "second".

These are renames only. The keys, the commit call and the static default of false all stay the same. A test just needs to check that setRefreshStageActivity(true) makes isRefreshStageActivity return true. For saveSuccessCount, it should check that the three counters come back from getSucesses in the same order. Related cleanups elsewhere, such as descriptive listener parameter names and fixing the swapped x/y parameters in MyView's coordinate helpers, follow the same goal.